Refreshing the emoji lists does not leave them updated when the suspend refresh returns. Each list is set later on the main thread, so code that reads a list right after awaiting the refresh can see the old value. Once the refresh returns, every registered list should already hold its new contents.

Today EmojiRefresher fetches all active emojis once with EmjDao.findActiveEmjs. It then walks liveDataByKey, filtering by pack (an empty key means a null packId) and dropping deleted emojis. Each list receives its result through postValue. postValue only queues the update for the main thread, so the suspend function can return before any list changes. Repeated posts before the main thread runs also collapse, and only the last one is kept. I want the assignment to finish before the function returns.

So I wrap the whole loop in withContext(Dispatchers.Main) and assign liveData.value directly. One block, rather than one switch per list, keeps the dispatch count at one and updates all lists in a single main-thread pass. The query itself stays outside the block. On an exception, no list is updated, as before. EmojiListLoader and PackPreviewLoader get the same treatment so every loader behaves the same way.

A test should check that, right after the refresh returns, each list's value is its filtered list sorted with EmjComparator(21). It should check that the empty key maps to emojis whose packId is null and that deleted emojis are excluded. It should also check that a failure leaves the earlier values in place.